The pay-day date picker adapter no longer builds against the current menu row component. The row view now configures its checked state, emoji, left icon background and left/right layout states through explicit setter calls instead of assignable properties. The adapter should compile again and rows should look and behave exactly as before.

In bindItem the adapter configures each row by assigning Kotlin properties on rowTitle: isChecked, menuLeftEmojiText, menuLeftIconBackgroundDrawable, plumMenuRowRightLayoutState and plumMenuRowLeftLayoutState. It already calls setMenuTitle as a function. The row view's API has probably changed so that these values are exposed only through setter methods, without matching readable properties. Kotlin's property-assignment syntax then no longer resolves, and the adapter fails to compile. The fix is to call setChecked, setMenuLeftEmojiText, setMenuLeftIconBackgroundDrawable, setPlumMenuRowRightLayoutState and setPlumMenuRowLeftLayoutState directly, passing the same values.

I don't want to add getters back on the view just to keep property syntax working. The component's new shape is deliberate, and other callers probably need the same mechanical update, which I still need to check. Behaviour must not change. Selection is still matched by reference with item === selectedPayDay, both the click listener and the row listener still go through selectDay, and rebinding still replaces the listener. A binding test should check three things: only the selected instance is checked, the emoji text and title come from the item, and the right side uses RADIOBUTTON while the left side uses NORMAL_UI.